The encoder for the ML SDK context record does not encode that record. It expects a model descriptor and fills the app id, app version, SDK version, schema version, languages, instance id, flag and build-level fields from model name, path, hash, version, source, download URL and similar. Handing it an actual ML SDK context fails outright, and any output it does produce puts model data under the wrong tags. The log writer now builds and carries an ML SDK context, so this encoder has to accept that record and write each of its values under the field of the same meaning.

Right now `encode` casts its value to `ModelDescriptor` and maps that type's getters onto the fourteen descriptors. `appIdDescriptor` gets `getModelName`, `appVersionDescriptor` gets `getModelPath`, `mlSdkVersionDescriptor` gets `getModelHash`, `tfliteSchemaVersionDescriptor` gets `getModelVersion`, `languagesDescriptor` gets `getModelSource`, and `mlSdkInstanceIdDescriptor` gets `getDownloadUrl`. The flags and build numbers come from `getAllowsCellular`, `getRequiresWifi`, `getEnabled`, `getMinVersion` and `getMaxVersion`. `firebaseProjectIdDescriptor`, `gcmSenderIdDescriptor` and `apiKeyDescriptor` get a literal null. Even the class Javadoc says it encodes a ModelDescriptor, though the class and every descriptor name describe an ML SDK context.

The cause is a mismatch between the record and the encoder. `LogEventWriter` now keeps an `MlSdkContextBuilder` as its config, and `getSystemInfo` on the snapshot yields an `MlSdkContext`. That type has `getAppId`, `getAppVersion`, `getMlSdkVersion`, `getTfliteSchemaVersion`, `getLanguages`, `getMlSdkInstanceId`, `getIsClearcutClient`, `getIsStandaloneMlkit`, `getIsJsonLogging`, `getBuildLevel` and `getOptionalModuleVersion`. So any `MlSdkContext` passed in fails on the cast with a ClassCastException before anything reaches the context. Even where the cast succeeded, the values sat under unrelated tags.

The fix I want is narrow. Cast to `MlSdkContext` and bind each descriptor to the getter of the same name. I keep the call order, which follows tags 1 to 14, and I keep the three literal nulls, since `MlSdkContext` has no firebase project id, gcm sender id or api key to read. I considered keeping ModelDescriptor and adapting it into the context shape. That would keep a model type feeding fields it has no real source for, and the writer no longer produces one anyway. I also fix the Javadoc and the cast comment so they name the right type.

The awkward edge is the four calls without the Object cast. The new getters return boxed `Boolean` and `Integer`, and `MlSdkContext` stores builder nulls as they are. Which `add` overload these calls pick depends on the overloads `ObjectEncoderContext` declares, so I still need to look at them. If one takes a primitive, an unset flag or build level would throw on unboxing. If the Object overload wins, the comment about matching overloads is wrong. `optionalModuleVersion` keeps its Object cast. Callers of this encoder, and how it is registered, probably need checking too, along with any leftover code that expects a ModelDescriptor here.

A test should build an `MlSdkContext` with a distinct value in every field. Then it should check that each descriptor receives exactly its matching value in tag order, and that the three always-null fields get null. A second case should leave the flags and build level unset and check how those nulls are handled. A third should pass a value that is not an `MlSdkContext` and check that it throws ClassCastException with nothing added to the context.